Offline login in the fullCAH flavor compares the typed password with a password stored in plain text in the offline configuration. We want the device to keep only a hash of each user's password, and offline login must still work against that. A user set up for several events should also get all of those events when logging in offline, not just the first one found.

Today the login method walks the stored events, loads each event's login users with getLoginUsersByEvent, and checks a case-insensitive username match plus password.equals(lu.password). On the first match it logs success and calls loginSuccessful right away, returning from inside the loop. So userEvents holds at most the event where the match happened. Once saveOfflineConfig stores hashed passwords, a plain equals can never match, so the check has to become Utils.passwordMatches(password, lu.password). The typed password is still passed as typed, so passwords stay case-sensitive, while usernames stay case-insensitive.

I also move the success handling out of the loop. Each match sets loginUser and adds the event to userEvents when its eventId equals lu.eventId. After every event has been visited, a non-null loginUser triggers the log line and loginSuccessful with loginUser's accessLevel. That needs loginUser to start as null. Rows saved before hashing probably hold plain passwords, so they would stop matching until the configuration is synced again; that needs a look. Tests should cover offline login with the right password, rejection of a wrong one, a user present in two events receiving both, and that the stored password is not the plain value.